The terms screen is wired to an older set of names. The fragment calls a `showTermsScreen` entry point with `uiState()` and `events()`. It opens links through `Browser.openUrl` with a URL. The screen's state still talks about pages, checked state and button enablement as separate ideas. Bring the terms fragment and screen in line with the current viewmodel, composable and browser-opening APIs. Agreement should be one notion that drives both the checkbox and the accept button. Nothing about what the user sees or how navigation behaves should change.

Right now the fragment builds its Compose content by calling `showTermsScreen` with `uiState()` and callbacks named after the terms link, privacy link and checkbox. It collects `viewModel.events()` through an `observe` helper bound to `viewLifecycleOwner`. The link event opens `Browser.openUrl(context, it.url)` inside `context?.let`. In the screen, the pager reads `success.pages`, the button reads `success.isButtonEnabled`, and the checkbox reads `success.isChecked`.

The checkbox is controlled, so the tick only changes once `onCheckedChange` produces new state. Keeping "checked" and "button enabled" as two fields invites drift between them. So I collapse both into `isAgreed`, feed `onCheckedChange` into the viewmodel's `updateAgreed`, and let `CommonButton` take `enabled = success.isAgreed`. The fragment then calls `TermsScreen` with `uiModel = uiState`. The slot names are generic: `onFirstLinkClick`/`onSecondLinkClick` map to `onClickTerms`/`onClickPrivacyPolicy`, and `onAcceptClick` maps to `onClickAgreementButton`. Events come from `viewModel.eventFlow.observe(viewLifecycleOwner)`, which keeps the view-lifecycle scoping the comment relies on. The pager now reads `tutorialImageListRes`. It still sizes `pageCount` from the same list, so an empty list still shows no pages or dots.

For links I add a small `BrowserOpener.openUri(context, uri)` that starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. It takes a `Uri`, so the event has to carry `uri` instead of `url`. The `context?.let` guard stays, so a detached fragment still does not open the browser. The viewmodel, the `CommonButton` and `CommonCheckBox` parameter names, and the state class need matching renames, and other users of `Browser` probably need a look. A test should pin down that toggling agreement flips both the checkbox and the button's enabled state. It should also check that each link event opens the expected Uri.